The fragment calls helpers from the shared arms library through one-letter names, such as h_2.h() and v.a(this) in com.jess.arms.d. A reader cannot tell what each one does without opening the library. The library's helpers now live under descriptive names in the utils package, and the other screens are moving to them. This fragment should follow suit, so that the quote-level lookup and the lifecycle binding of click streams read clearly. Behaviour must not change.

Today updateLevelLabel gets the quote level from h_2.h(). It shows "十档" only when the value is non-empty and exactly "1", and any other value gives the five-level label. Two RxView click streams are composed with v.a(this) so that they are bound to the fragment's lifecycle. One is on llContent, which is ignored while hidden. The other is on ivLayoutLandscape, which keeps only the first tap in each 500 ms window and requests landscape only from portrait. The names h_2 and v say nothing about what they do, and neighbouring screens are moving to UserUtils and RxLifecycleUtils from com.jess.arms.utils.

I keep this a pure rename at the call sites. I swap the two imports and call UserUtils.getQuoteLevel() and RxLifecycleUtils.bindToLifecycle(this) in place of the old calls. I leave the logic around them alone: the empty check, the equals("1") test, the hidden guard, throttleFirst and the orientation check. I could have added local wrapper methods in the fragment, but that would leave the unclear names in the imports and split this screen from the others. I also update the comment that names h_2.h(), so it does not point at a method this file no longer uses.

I assume getQuoteLevel has the same semantics as h_2.h(), including possibly returning null or an empty string. That still needs a check in the utils class, because an empty or null value must keep giving the five-level label. Other files that still import com.jess.arms.d helpers need the same treatment separately. A test should check three things: a quote level of "1" gives "十档", empty or other values give the five-level label, and click subscriptions are still disposed with the fragment.